The level-up screen still uses the old names for shared pieces that the rest of the game now calls by other names. These include the touch flag on the game core, the static text and icon tables, the text-drawing helper, and the base-screen hooks for soft keys, per-frame update and key handling. Other screens already use the common names, so this screen is out of step. It may fail to build, or its overrides may never be called. The screen should use the same names as the others and behave exactly as it does now.

Today LevelUpScreen extends Core.BaseScreen and is built around a set of names the other screens no longer share. It registers touch regions in registerTouchRegions, advances its open/close animation in updateFrame, reads input in onKey, checks Core.GameMain.touchEnabled, and reads every string table and the corner icon from a Drawing holder: frameIcon, menuLabels, hintStrings, alertMessages and tipStrings. The "Lv." level label under each item icon goes through drawTextRight. The neighbouring screens are moving to one vocabulary. ShopScreen and ShopScreen2 now call their region hook setSoftKeys, check Core.GameMain.touchMode, and get at the data reader through Core.GameMain.owner.reader. Another screen splits strings with GameUtil.splitString. This screen has to follow the same names.

The base-class hooks are the part that can break quietly. If Core.BaseScreen now declares setSoftKeys, update and handleKey, then methods kept as registerTouchRegions, updateFrame and onKey are only extra methods on this class. The base class would never override-dispatch to them. The panel would stop animating, keys would be ignored and no touch regions would be registered, and there might be no compile error at all. So I rename the three methods outright. Keeping the old names as forwarding wrappers would hide that mismatch and leave two entry points. Inside the class, the init path that used to call registerTouchRegions now calls setSoftKeys.

The static data references move from Drawing to GameUtil one for one, with the same indices: menuLabels 3 and 4 for the duration and HP lines, hintStrings 4 and 12 for the keypad and touch hints, alertMessages 11 and 12 for success and failure, and tipStrings indexed by the selected item. I'm not changing any index or string, because the visible text has to stay the same. I still need to confirm that GameUtil actually holds frameIcon and these arrays, in the same order as before. A reordered table would compile and show the wrong message.

drawTextRight becomes drawDialogText for the "Lv." label. I keep the same arguments. Before I finish I need to check that drawDialogText takes the same parameters and aligns text the same way, or the level numbers will shift relative to the icons. The touchEnabled check that returns early from setSoftKeys, and the one that picks between the two hint strings in paint, both switch to touchMode with the same negation, so keypad devices still get no regions and see the keypad hint.

Some comments still mention updateFrame and onKey, both in the section banners and in the note that details stay hidden until the panel fully opens. They are harmless, but I'll probably update them so they don't point at names that no longer exist. Other callers of this screen, such as code that calls registerTouchRegions or onKey on it directly, need a search across the project to catch them.

For testing, the key checks are behavioural. Opening the level-up screen should animate the panel and reveal the details only once it is fully open. Arrow and select keys should move and confirm, and the success or failure alert should appear. In touch mode the soft-key regions should exist, and in keypad mode none should be registered. The corner icon, the per-item "Lv." labels, the HP and duration lines and the mode-specific hint should all render the same text and positions as before.